Connection and reconnection failures in the VPN error handler do not really stop retrying at the cap. Once the retry or attempt count reaches the maximum, the handler logs the failure and then still fires the retry callback again after a fixed one second, ignoring the error's own delay. The result is an endless retry loop after the user has effectively run out of attempts, which wastes battery and network and keeps a dead connection churning. Past the cap, the handler should only log and stop.

Today handleConnectionError and handleReconnectionError behave the same way. While the count (retryCount for ConnectionFailed, attemptCount for ReconnectionFailed) is below MAX_RETRY_ATTEMPTS and a callback exists, they call scheduleRetry with the error's own retryDelay. Otherwise they fall into the else branch, log the failure with context, and then call scheduleRetry again with a 1000L override. So once the cap is hit, the callback still runs one second later. If that callback feeds a new failure back in with a count still at or above the cap, it lands in the same else branch and reschedules after one second again. The cap only switches from the error's delay to a fixed one second. It never ends the loop.

The fix is to delete the trailing scheduleRetry call from both else branches so that they only log. I'm not adding a separate "terminal" flag or a counter inside scheduleRetry, because the branch condition already expresses the cap. The comments above both handlers need updating to say the over-cap path only logs. The comment on scheduleRetry's null guard mentions the after-max-retries paths, so it should drop that mention. The guard stays, since other handlers may still pass a null callback.

There are edge cases to keep in mind. When the callback is null and the count is under the cap, the code now takes the else branch, logs, and schedules nothing, which matches the old outcome because the guard made that call a no-op anyway. Callers that relied on the delayed post past the cap probably need a look. Tests should pin down three things: a count of 0 to 2 with a callback posts once after the error's retryDelay, a count at MAX_RETRY_ATTEMPTS or above never invokes the callback, and a null callback never schedules anything.